ImageViewport's accessor for its viewport model is being renamed from getViewportModel() to getModel(), in line with accessors like getModel() on the volume renderer. Every caller still uses the old name and must follow, or the project stops compiling. No behaviour should change.

In VesselInputHandler2, the current code reaches the viewport model in two places, both by casting a view's parent to ImageViewport and calling getViewportModel(). One is mousePressed and the other is the pending-view registration path. Both only call clearDragState(). The same pattern appears in other classes, including VesselInputHandler, FullscreenController, ViewportContextMenu and ImageRegistrationEditor. I will rename each call to getModel() and keep everything around it unchanged: the casts, the clearDragState() calls and the registerPendingView flow.

I considered keeping getViewportModel() as a deprecated alias to shrink the change. I prefer one name, though, and a clean rename lets the compiler find every caller. I still need to search the whole project, including reflection and string-based lookups, for remaining uses of the old name. No new test is needed. The existing input-handler tests should pass as they are, and the build compiling is the main check.